The employee home-page request method in ToJobWantedHomeViewModel has confusing local names. Its parameter is called `typet`, and inside the position-list handling the parsed number is `type1` and the job data object is `joyDate`. These read like typos and make the code harder to follow and search. Give them clear names while keeping the request and posted events behaving exactly as they do now.

Today `employeeFirstPage(String typet)` puts `typet` into the request map under the "type" key. When the response contains a publish position list, it parses `typet` with `Integer.parseInt` into `type1` and builds a `SharedJobViewModel.JobDate` named `joyDate`. That object goes out through `modelChangeEvent` with `SETPAGEDATE`. A `NumberFormatException` is caught and printed, so a non-numeric type skips the post. All of this is purely a naming problem. `typet` and `joyDate` look like misspellings, and `type1` says nothing about what the number means.

I'll rename the parameter to `type`, the parsed int to `pageType`, and the local to `jobDate`, and fix the comment that mentions `typet`. The map key is already "type" and `JobDate` keeps its name, so nothing the server or observers see changes. Renaming a parameter doesn't affect callers in Java, since they pass it by position. I still need to check that no other local or field called `type` is in scope there, so the new parameter name doesn't shadow or clash with it. No test should change. Any existing check should still show a numeric type posting SETPAGEDATE with that value and a non-numeric one posting nothing.